The fast-entry adapter still takes its click callback from the generic item-click adapter, while the screens hosting it handle grid clicks with the nine-grid entry listener. Hosts want to pass that one listener to the fast-entry row too, instead of keeping two callback contracts for the same kind of tap.

FastEnterAdapter keeps a field of type ItemClickAdapter.ItemClickCallback, set through setClickListener, and its binding code presumably calls into it when a fast-entry item is tapped. Because that type comes from ItemClickAdapter, any host that already implements NineItemAdapter.NineItemClickListener has to adapt or wrap its handler just for this row. I could add a second setter or an overload that accepts either type. But that leaves two contracts living side by side, so I'll switch both the field and the setter to NineItemAdapter.NineItemClickListener.

The rest of the file has to follow. Wherever the holder or bind path invokes the callback, it must use the method the new interface declares, and I need to check that its arguments match what the fast-entry items can supply. The field may still be null when no listener is set, so the existing guard, if there is one, has to stay. Every caller of setClickListener needs a look, because the type change breaks compilation for anyone passing the old callback. A test should pin down that tapping a fast entry reaches the new listener with the right item and position, and that tapping with no listener set does not crash.